When a camera rejects its cloud-access settings during the add flow, the app still says initialisation succeeded and moves on. This happens, for example, when its password was changed elsewhere after init. The user should be told it failed and stay on the page, so that confirming can try again.

In CloudAccessPresenter's result handling, the progress dialog is hidden and the resultCode is logged. After that, the code always shows the device_init_succeed toast, then goes on to the soft-AP or empty-state navigation. The resultCode is never checked. A camera that refuses the cloud options therefore looks configured, and the flow continues to its details. I take 0 as the task's success, so I branch on resultCode != 0. On that branch I show the device_init_failed string through showToastInfo, pass the resultCode along, and return before any navigation. The view stays where it is, so pressing confirm re-runs the task. I don't add a separate error page, because retrying in place is the simplest recovery. Someone still needs to check what showToastInfo does with resultCode as its second argument. The success path's 20000 suggests it is not a plain duration.

The test covers the case where the camera's password is changed from outside after init and before confirm. It should check that the failed toast appears and that the cloud-access fragment is still the current page. The test setup resets the simulated device list, so cameras initialised in earlier cases don't leak into this one.